The road direction mapper no longer builds. It still calls `RoadAssistanceBoard.Default` and `Button.Purple` with argument names those types no longer accept, such as `street`, `city` and `action`. The screen should show the same board and button as before, and the module needs to compile again.

Today the mapper builds a `RoadAssistanceBoard.Default` by passing the road name as `street`, the road number as `city`, and the resolved direction text as `direction`. It follows these with a positional empty string and `isDirectionVisible = true`. The purple button takes `action = Any()`. The other mappers touched alongside this one, such as the road letter check mapper, use names like `roadName`, `roadNumber`, `roadDirection`, `roadLetter` and `data`. That suggests the component signatures now use these names, so the old named arguments in this file no longer resolve. The fix is to rename the arguments in place and leave the values alone.

The positional `""` only stays legal if `roadDirection` remains the third parameter, so that should be checked. The only boolean I can pass is `roadLetter`, and it is unclear whether it means direction visibility here; that needs a look. The comment mentioning `city` should probably be revisited. A test should pin down three things: the board carries the name, number and direction text, a null direction yields an empty string, and the button is enabled only when a direction is set.